Several screens decide whether to use larger pixel sizes by comparing the screen density against a bare literal 320. That number says nothing about its meaning, and it is repeated across files. The checks should state the extra-high density bucket by its platform name, with no change in behaviour.

Right now FirmwareConnection picks 200×200 pixel buttons when AGIActivity.densityDpi is at least 320 and a smaller size otherwise. FileSelector's buttonWidth uses the same threshold, and so does the label offset scaling in PlotRenderThread. Nothing in the code names 320 as the xhdpi bucket, so a reader has to know that. The comments only repeat the number. I'll swap each literal for DisplayMetrics.DENSITY_XHIGH and add the android.util.DisplayMetrics import where it is missing.

The constant is 320, so the comparison stays >= and devices at exactly 320 dpi still get the larger sizes. Behaviour should be identical. I'm not introducing my own shared constant or a helper, because the platform one already carries the meaning. Other files probably contain the same literal and still need a look. If there is a test, it should confirm that densities of 319, 320 and above give the same sizes as before.